The out-order payment price detail popup shows inflated return-leg amounts on round trips with more than one passenger of a type. Each adult or child on a BACK segment adds its ticket price and tax again, so the adult and child totals grow with headcount. The return leg should add one adult fare and tax and one child fare and tax, so the breakdown matches what the customer pays.

Today the passenger loop handles BACK segments by adding each ADT passenger's tktPrice and tax straight into adult_price and adult_tax_price, and each CNN passenger's into child_price and child_tax_price. The comment says passenger counts come only from GO segments and that BACK segments only add to the amounts. The formatted adult and child values are probably read as per-person amounts that are later combined with the counts. If so, summing every return passenger makes the return share scale with the number of travellers, and the total is counted too high.

I will collect the return-leg values in four local floats: back_adult_price, back_adult_tax_price, back_child_price and back_child_tax_price. Inside the loop I assign to them rather than sum. After the loop I add each one once to its total. This keeps the GO handling and the counting unchanged. Because each passenger overwrites the last, this assumes every BACK passenger of a type has the same fare. Mixed fares, or several BACK segments with different prices, would keep only the last value, so that case needs checking against real orders. With no BACK passengers of a type, the value stays zero and the total is unchanged. Types other than ADT and CNN are still skipped. A test should build a round trip with two adults and one child and check that the adult total equals one outbound plus one return fare, not two returns.